The object browser's tree model and the classes around it carry unreadable names such as Lua14a_u1749ua398, Lua0b2ua3e6_u18a8_const, aua40e_ua236ua1fe_class and w_u182cu16abua293. These names make the main window, browser and tree code hard to follow. Give them names that say what each class is and does, without changing behaviour.

Today ObjectTreeModel extends a tree model class whose name tells nothing. That class implements TreeModel over a tree source and fires a structure change on each load. ObjectTreeModel keeps a reference to its owning browser panel and reports every node as a leaf unless it is a folder node. Each of these types has a name that is unclear, so reading isLeaf or the constructor means chasing definitions. The cure is to name each type by its role: SourceTreeModel, TreeSource, ObjectBrowser and FolderNode. The javadoc on those classes already describes those roles. I am renaming in place and leaving the structure alone, since nothing is broken in how the pieces fit.

Every user must move with the rename. That includes the imports in this file, MainFrame, the startup task and UpdateActionsListener. It also covers the listener interface, whose method becomes sourceChanged, and the object list's open method. Other files that refer to these types probably need the same edit and still need a look. A test should pin down that isLeaf stays false for FolderNode and true for anything else. It should also check that loading the source still notifies both the tree model and the action listener.